In the level-2 price selection screen, tapping the buy or sell switch only restyles the buttons. The price rows stay filtered for the previous side until the next market snapshot comes in. Switching should update the list immediately from the data already on screen, so users don't see stale rows for the wrong side.

Right now the click listeners on tv_lv2_select_price_switch_buy and tv_lv2_select_price_switch_sell set isBuy and call setBuySellSwitcher(). The comment there admits that the rows are only re-filtered by isBuy when the next snapshot arrives. So after a tap, the list keeps showing rows chosen for the old side. If snapshots are slow or have stopped, it can stay wrong indefinitely.

The activity already keeps the latest snapshot in askBidHist, and setAskBidHist is presumably the path that filters rows by isBuy. I'll re-run setAskBidHist on that cached value in both listeners after the flag changes, and guard with askBidHist?.let so a tap before any data arrives does nothing. I'm not asking the presenter for fresh data because that adds a round trip for something the screen can derive locally. I still need to confirm that setAskBidHist is safe to call again with the same object, for example that it doesn't duplicate rows or reset the scroll oddly. The comment needs updating to match. A test should tap each switch after a snapshot and check that the shown rows match the new side without another snapshot, and that tapping before any snapshot doesn't crash.